ComponentModel currently exposes its fields (id, buttons) as public and callers read them directly. We want the model's state encapsulated behind accessors so it can evolve without breaking callers, while the page button editor behaves exactly as it does today.

PageButtonEditActivity reads ComponentModel fields directly in two places. When extras are loaded, it takes the parcelable "button", stores its id in mCmptId and adds its button list to mAdapter if the list is non-empty. In onLinkDetailGetSuccess, it finds the component in response.contents whose id equals mCmptId and replaces the adapter data with its buttons when they are not null. Since ComponentModel is moving to private state with getters, these direct reads have to switch to getId() and getButtons(). The null and empty checks, the TextUtils.equals match and the keep-current-rows fallback must stay exactly as they are.

Other callers across the project that read id or buttons directly probably need the same switch, so I still need to search for them. A test should confirm that editing from extras still fills the list, that a matching link detail replaces the rows, and that a missing component or a null button list leaves the current rows alone.